Restoring cloud data can wipe out a user's local library. When the server's reply cuts off partway through, the app still swaps the truncated download in as the local database. It does the same when the server says newer data exists but the received file is missing or can't be copied, so the existing database ends up deleted with nothing in its place. A failed or interrupted restore should leave local data exactly as it was. It should also show the user a message: the retry-later message for a broken connection, and the update-failed message when the copy can't be done.

Right now `synchroResponse` in `DataSynchro` acts whenever the result is non-null and carries an `update` header. It doesn't look at `result.code` first. On `update` equal to "1" it deletes the app DB and then calls `Common.copyTransfer` from the temp path onto it. If the body was truncated, a partial file becomes the live database. If the temp file is missing, the app DB is already gone before the copy fails. The `FileNotFoundException` branch only prints the stack trace, so the user hears nothing.

My fix has three parts. First, only act when `result.code` is 200. A broken transfer should then fall through to the usual communication-error alert, which I expect is the "お手数ですが時間をおいてから再度お試し下さい。" message; that is worth confirming in `HttpAsync`. Second, copy the temp DB to a sibling file at `appDBPath + ".new"`, and only after the copy succeeds delete the app DB and rename the new file over it. Third, have the `FileNotFoundException` path raise "データ更新に失敗しました。". I could check `tmpDB.exists()` up front instead, but that still leaves a short or failed copy to clobber the live DB. Copy-then-swap covers both cases. Between the delete and the rename there is still a brief window, and a failed rename is not reported. I'll note that rather than build a full atomic replace.

The test goes in `CloudSyncTest` and has two halves. The first half runs a tiny local `ServerSocket` that advertises `update: 1` and a chunked body of 0x3e8 bytes, sends only a few bytes, then closes. I point an `HttpAsync` tagged `DataSynchroTag.SYNCHRO` at it with `setFileOutputStream(tmpDBPath)` and wait for the alert. It must be the retry-later message, not "データを更新しました。". This relies on `HttpAsync` reporting a truncated chunked body as non-200, which I need to check.

The second half deletes the temp file and calls `onHttpAsyncPostExecute` directly with code 200 and `update` set to "1". It expects the update-failed alert. The test then reopens the DB via `UserInfoDB.setNewDB` and asserts the sample book's name is still there. I'll also make the existing restore test check the name after a good restore, so the rename path is proven to install the data and not just report success.